GlideImageLoader loads images through an unclear Glide entry point, `com.bumptech.glide.l`, using single-letter calls. It is hard to read and to check against the library. It should use Glide's documented public API, keeping the same loading, placeholder and cropping behaviour for local and online images.

Right now both methods call `l.I(activity)` and then chain single-letter calls. `displayLocalImage` loads a `File` with `A`, sets `R.drawable.default_image` with `J`, and targets the view with `D`. `displayOnLineImage` returns early when the uri is empty, then loads the string with `D`, calls `g()`, sets the same placeholder and targets the view. From the order and arguments, I read these as with, load, placeholder and into. I read `g()` as probably centerCrop. Nobody can tell that from the names alone, and whether `l` stays in step with the Glide version the project uses still needs a look.

I'll rewrite both chains as `Glide.with(activity).load(...).placeholder(...).into(imageView)`. `centerCrop()` goes only on the online path, so each path keeps its behaviour and the empty-uri guard stays. The `width` and `height` parameters stay unused, as they are now. The same pattern shows up elsewhere, for example in HomeBannerView, LC4SServiceFragment and HomeModelBigIconView, and those get the same switch. A test should check three things: local images load with the placeholder and no crop, online images are center-cropped, and an empty uri starts no request.